Icon drawables are built throughout the media and album UI by going through the DrawableFactory holder object, which is being retired. Call sites such as the play/pause toggle in YCVideoControlView should build the same icons without depending on that object, with no visible change.

Today YCVideoControlView picks the play/pause IconDrawable by checking currentPlayer.isPlaying(). It calls DrawableFactory.createIconDrawable with context, a ChatsFont icon (icon_play_fill1 or icon_playkey_fill), an iconSize of 20, and the trailing arguments, which end in 504 on the playing branch. The factory helper is becoming a top-level createIconDrawable function in the unnamed package. So this file only needs a new import and unqualified calls. The arguments stay exactly as they are, which means the icon choice, size and flags do not change.

I'm not adding a delegating object or a typealias to keep the old spelling working. The sibling views (AlbumCameraView, AlbumItemView, AlbumActivity, MediaEditLayout) all move to the top-level function at the same time, so a shim would only leave two names around. I still need to search the project for any remaining DrawableFactory references, including ones in other modules. A test should confirm that the playing and paused states each still produce the expected icon at the same size.